Some of the Cordova plugin code carries redundant noise. There are extra parentheses around view lookups before a cast, a boolean compared to true, and maps that are filled but never read, along with their imports. The code should be cleaner to read and lint, with no change in behaviour.

In NavButton, both runnables cast the result of findViewById to TextView with an extra pair of parentheses wrapped around the method call. A cast already binds to the whole member-access expression, so those parentheses do nothing. I'm dropping them in the btn_more lookup and the header_text lookup. The null check on btnMore and the unchecked setText on txtHeader stay exactly as they are, because this is a readability pass and not a behaviour fix.

The same pass covers the other plugins. `dao.find(id)==true` becomes just `dao.find(id)`. I'm removing the unused `extras` map and the `params` map, which is written to but never read, plus their now-unused `HashMap` and `Map` imports. I'm also inlining the single-use `NameValuePair` local. None of this should alter output. A sensible check is that the plugins still compile and that setting the header, more-button text and dialog options behaves the same as before.